The inflate-with-parent helper on the document item view binding takes a boolean named `z`, and its doc comment repeats that name. Callers and readers cannot tell that this flag decides whether the inflated view is added to the parent. The parameter should carry a name that says what it does.

Right now `inflateWithParent` inflates `layout_document_item` with attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView` only when the boolean is true, and passes the view to `bind`. The boolean is named `z` and the Javadoc says "when z is true", which tells the reader nothing. I'm renaming it to `attachToParent` in the signature, the condition and the comment, so that all three agree. This matches the name the other screen bindings are getting.

The behaviour stays the same: the same inflate call, the same conditional `addView`, the same `bind`. Callers pass the flag by position, so nothing else needs to change. One edge case is still there. `viewGroup` is `@Nullable`, so passing `attachToParent` true with a null parent would fail at `addView`. The sibling bindings say in a comment that the parent must be non-null in that case, and this doc comment could say the same. An existing test, if there is one, should check two things: the view is added only when the flag is true, and the parent is not modified when it is false.